The helpers in LiveHelper are used all over the billing, web payment, ad and widget code, even though they have nothing to do with live features. They belong with the general app utilities. Callers should use clearly named shared helpers, so order creation and list handling are easy to find and no longer tied to live.

In BillingRestore, when a purchase verification finds no stored order, the code builds one with LiveHelper.createOrder(purchase, item) and hands it to OrderRepository.createOrder. After that, every verification raises checkCount and overwrites the status. The trouble is not how this behaves. createOrder is overloaded: one form takes a Google purchase and SKU item, the other a Bundle from the web payment flow. Its name gives no hint which one applies, and it lives in a live-specific helper. I am moving these helpers into AppUtils and giving them names that say what they do. The purchase-plus-item form becomes buildGooglePayOrder, and the bundle form becomes parseOrderFromBundle. I am not keeping a single overloaded name.

Here the change is only the import and this one call. The null check and the create-then-update order stay the same. Every other caller needs the same switch: BillingPresent, WebPaymentActivity, WebPayChannel, SubPayChannelHandler, WidgetsFragmentAdapter, TopOnSdk, and probably others. A test should confirm that a restored purchase with no stored order still creates exactly one record with the same fields as before.